A live room started by another account through the go-live screens appears for viewers in the Live tab's hot list, its game's channel and search results. It does not yet appear under its game on the discover page, so viewers browsing by game never find it. The room should be listed there too, and the viewer test should confirm it.

Today the viewer test registers a second account, checks that the room titled "Evening ranked games" shows in rv_live_list, then opens HotLiveSearchActivity for the room's game and checks the channel pager. The discover page is never looked at. The underlying problem is probably that the discover list builds its per-game sections from a source that does not pick up rooms created through the go-live flow. So besides the test, the code that feeds the discover page probably needs to pull these rooms in by game. I still need to look at where that list gets its data before changing it.

In the test, after the hot-list check, I switch tabs by clicking the second child of the first child of view_pager_strip, which is how the tab strip is laid out. Then I idle and assert that rv_discover_list shows the room title. That follows the same route a user takes, rather than starting the discover screen directly. It also keeps the rest of the flow unchanged: the channel and search checks still run afterwards from the same main activity. The test should pin down that the title appears under the discover list after the tab switch. I also update the class comment so it names the discover page among the places the room is listed.